The order detail presenter no longer matches the model and activity it works with. It calls model methods and an activity callback under names that those classes do not provide, so the module fails to build. Several calls also point at operations that make no sense on an order detail screen, such as sending or checking a verification code. I want every request from the presenter to reach the intended order operation: confirming receipt, loading the detail, deleting the order and submitting a comment. The loaded detail should still reach the activity. Until then the screen cannot be built or used.

Today the presenter builds a JSON body for each request, wraps it in a RequestBody and calls a method on its OrderDetailModel2. The request that sends `order_id` calls `cancelOrder`. The detail load sends `id`, calls `getOrderDetails`, and on `ret_code == 0` hands the data to the activity through `showOrderDetails`. Any other code only toasts `ret_msg`. Two more requests call `checkVerifyCode` with `tel` and `verify`, and `sendVerifyCode` with `tel`. Those names do not line up with what the model and activity expose now, so the calls have to be retargeted. The verification-code calls in particular look out of place on this screen.

The fix I want is to point each call at the operation it serves. The `order_id` request becomes `confirmReceipt`. The detail load becomes `getOrderDetail`, and the activity callback becomes `showOrderDetail`. The `tel`/`verify` request becomes `deleteOrder`, and the `tel` request becomes `submitComment`. I could add the old names to the model as forwarding aliases instead. But that keeps misleading names like `checkVerifyCode` on an order model, and it leaves two names for one operation. Renaming at the call sites is smaller and clearer. The subscription chain stays as it is: io scheduler, lifecycle binding, main-thread observation and ErrorHandleSubscriber. The code-0 check before passing data to the activity also stays.

One thing I am not changing is the request payloads. The call I am pointing at `deleteOrder` still sends `tel` and `verify`, and the one going to `submitComment` still sends only `tel`. Whether the server accepts those bodies for these operations still needs a look against the API. The same goes for the odd media type string "Content-Type, application/json", which I leave alone here. The sibling presenters need the same treatment, and I update them alongside this one. OrderConfirmPresenter, OrderFragmentPresenter and ProductDetailPresenter all call model or view methods whose names have shifted. I also need to check that the activity really declares `showOrderDetail` and that OrderDetailModel2 declares all four renamed methods with matching return types.

First, the module must compile. Beyond that, a presenter test with a mocked model should check that each public presenter method calls exactly the intended model method. For the detail load, the activity should receive the data only when `ret_code` is 0, and any other code should produce the toast without touching the activity.